Several view-binding classes, FragmentLeaseDetailsBinding among them, look up their child views with ids read from R.ViewIds. Other binding classes changing alongside it, the payments main, auth verification, auth sign-up password and application screening issue bindings, use R.ViewIds in the same way. The id constants the project's resources provide are the standard R.id ones, so these bindings reference something other than the normal generated ids. The goal is for every binding's view lookups to use the standard R.id constants so the classes line up with the project's resources and build correctly. Lookup order, required view types and missing-view reporting should stay as they are.

In FragmentLeaseDetailsBinding's bind logic, each required child is found inside a labeled missingId block. The code stores the id in the local `id`, calls android.support.v4.media.session.a_2.k(rootView, id), casts the result where a type is needed, and breaks out on null so the code after the block can report the id stored last. The views are contact_holder, contact_person_block, contentHolder, lease_details_card, list_items, scroll, swipeRefreshLayout and toolbar. Every one of these ids comes from R.ViewIds. The ids should come from R.id, which is probably where the resource compiler puts them, so R.ViewIds is the wrong holder.

The fix is to rename the qualifier from R.ViewIds to R.id at each id assignment and leave everything else alone. I could add some alias or forwarding class named ViewIds, but that hides the mismatch. A direct rename keeps these files consistent with the other bindings in the same set. Some of those other bindings repeat the id inside the lookup call rather than passing `id`, so both occurrences in those files need the same rename. Here only the assignments use it.

Order matters, because only the first missing view is reported. I keep the sequence exactly as it is, and I keep the casts to FrameLayout, LinearLayout, RecyclerView, NestedScrollView and SwipeRefreshLayout, plus the nested LayoutLeaseDetailsCardBinding.bind call. I still need to search the project for any remaining R.ViewIds references in other bindings or callers and change them too. A test should inflate the lease details layout and confirm that bind succeeds. It should also check that removing a required view makes the failure name that view's resource name, which shows the R.id values resolve to the real resource entries.